In ProfileFragment, the field that holds the profile's tab strip is named tabLayout3. The "3" suffix means nothing. There is only one tab layout in this fragment, and the name makes readers wonder whether other tab layouts exist. Please give it a plain, descriptive name that matches the view it wraps. Behaviour should not change: the tabs, the count badges and hiding the tabs for blocked users should all work as they do now.

The fragment keeps a private TabLayout field, tabLayout3, bound in the view setup from R.id.tab_layout. It is used in two other places. The blocked-user path hides it with setVisibility(View.GONE) alongside the follow button and the country views. setTabCount calls getTabAt(tabId) on it to find the tab's custom view and write the count into android.R.id.text2. The numeric suffix is unclear and hints at siblings that don't exist. The natural name is tabLayout, which matches the resource id tab_layout and the naming of the other fields next to it, such as appBarLayout and collapsingToolbar.

This is a pure rename, so each use has to change together: the declaration, the findViewById assignment, the hide call in the blocked-user branch and the lookup in setTabCount. One thing to watch is that the field type is TabLayout and setTabCount also names the nested type TabLayout.Tab. In Java the qualifier in TabLayout.Tab still resolves to the type, so a field called tabLayout does not shadow it, but I'll confirm it compiles. The field is private, so nothing outside the class should reference it, and no other file needs to change. No new test is really needed. Existing coverage of tab counts and the blocked-user view, if any exists, should still pass with the same visible results.